The float helper class used across the modifier, color and rendering code is being renamed, and this shadow graphics layer element still refers to it by the old name. It needs to point at the renamed helper for its elevation equality check and its toString formatting, so the project builds and stays consistent. Behaviour must not change.

ShadowGraphicsLayerElement compares elevation in equals through FloatUtils.areEqual, together with shape and clip. It then compares ambientColor and spotColor as packed longs. Its toString formats elevation with FloatUtils.format. The helper class is being renamed to FloatMath across many files. I can see padding, border, surface, edge-effect, point, bounds and ARGB code moving over, and there are probably more. Once the old name is gone, these two call sites no longer resolve. The fix is a straight rename of the receiver at both sites, keeping the same method names.

I am not touching the comparison logic or the color checks. I am not adding a compatibility alias either, since every caller moves together. I still need to confirm that FloatMath exposes areEqual and format with the same semantics, so that NaN and signed-zero handling for elevation stays as it was. I also want to grep for any leftover FloatUtils references so the build stays clean. A test should pin down that equal elevations with matching shape, clip and colors give equal elements. It should also check that toString still begins with "ShadowGraphicsLayerElement(elevation=" followed by the formatted value.